The ad close callbacks in the Facebook download screen call their boolean `rewarded`, but they handle interstitial and exit ads, not rewarded ads. Other screens use different names again. I want one accurate name everywhere, so nobody gates navigation on a reward that never comes.

This activity has three anonymous `AdCallback` implementations. One starts a new activity after an interstitial closes, one calls `finish()` when the exit ad closes, and a third starts another activity. Each takes a boolean named `rewarded`. Part of the project disagrees: `DownloadActivity` calls it `userEarnedReward`. From the call sites, the flag most likely reports whether an ad was actually displayed, though `AdConfig` still needs a look to confirm. Naming it after rewards invites someone to treat a false value as "don't proceed", which would strand users whenever no ad loads.

I'll rename the parameter to describe ad display, and do the same in `DownloadActivity` and `GenDownloadLinkActivity` so every implementer matches. I could drop the parameter from the interface entirely, but that touches `AdConfig` and every caller, which is more than a naming fix needs. The bodies don't seem to read the value; the exit callback just calls `finish()`. So this should be a pure rename. It needs to compile, and navigation or finishing must still happen on close whether or not an ad was shown.